The suggested-nodes mapper, and several sibling list mappers, refer to the function base class, the function interface, the parameter null check, the list-capacity helper and the unit return value through short, unclear names. Nobody can tell at a glance what the class is or what those calls do, and the same concepts look different from one file to the next. These classes should use the standard Kotlin runtime names for these pieces so the code reads plainly and matches its siblings. Behaviour must stay exactly as it is: same rows, same order, same scroll afterwards.

Today SuggestedNodesMapper extends t20.k_2 and implements s20.l_2. In invoke it runs d30.d0_2.S on the incoming SuggestedNodes. It sizes both row lists with i20.m_2.R0(…, 10), maps stations and bus stops into rows, submits the combined list, scrolls the recycler view to position 0 and returns h20.s_2.a. Judging by how each one is used, these are the Kotlin lambda base class, the one-argument function interface, the parameter null check, the collection-size-or-default helper and the Unit singleton. Their names say none of that, and the other mappers reach the same helpers through yet other paths, such as coroutines.d0_2.

I want to reference the real types directly: Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I could add a local wrapper or a comment that explains each unclear name, but that leaves the confusion in place and has to be repeated in every mapper. Using the standard names everywhere is simpler and consistent. The sibling mappers (ArticleListMapper, BookmarkListMapper, BookmarkListTransformer, DressEditStateHandler) get the same treatment. I will leave i20.q_2.E1, which joins the two row lists, alone for now. It still needs a look before it is renamed, because I want to be sure how it treats a null side.

Behaviour has to match exactly. The null check should still throw on a null argument with the parameter name "it". collectionSizeOrDefault should return the real size for collections and fall back to 10 otherwise, so only capacity is affected, never contents. The stations and bus stops stay null-guarded as before. The scroll to 0 still runs on every submission, including one where both lists are empty. Anywhere these mappers are passed as s20.l_2 or assigned to that type should also be checked, so it accepts Function1 without a cast.

A test should pin down the following. Invoking with a SuggestedNodes holding stations and bus stops submits their rows in station-then-bus-stop order. Invoking with empty or null lists still calls submitList and scrolls to position 0. The return value is Unit.INSTANCE. A null argument throws. Similar checks on the sibling mappers would confirm that an empty input still pushes an empty list.